The click handler in HowToLinkAccountBinding reads a `presenter` field that the base binding does not declare; the bound screen is held as `fragment`. As a result the binding fails to compile. The back button, the "take me" actions and the case-4 action need to reach the bound help screen again.

The binding's click handler switches on the clicked view's id. In case 1 it pops the back stack through the bound fragment. Cases 2 and 3 call onTakeMeClick. Case 4 opens something through the fragment and SubscriptionFlow.instance. All of them read this.presenter. HowToLinkAccountBindingBase declares its bound screen as `public HowToCreditCardGoogleFragment fragment`, and it has no `presenter` member. The code therefore refers to a field that does not exist. Other bindings are moving the same way: SubscribeBinding4 and PaymentMethodsBinding2 now read this.fragment in place of viewModel or mVm.

The fix is to point each case at this.fragment. Renaming the base field to presenter would also compile, but it would break the shared naming and the doc comment there. Case 1 assigns the field to a BaseFragment, which assumes HowToCreditCardGoogleFragment extends BaseFragment; that still needs a check. The null checks stay as they are. A test should confirm that each case calls the right method on the bound fragment, and that nothing happens when the fragment is null.